The extractor factory selected by a type code no longer lines up with the media3 API it depends on. It overrides a method named d() instead of createExtractors(), and it builds FragmentedMp4Extractor and TsExtractor with short constructor forms. It needs to compile against the current library and keep producing the same extractors for each type.

Right now b_2 implements ExtractorsFactory but marks d() as the override, so it probably doesn't satisfy the interface's createExtractors(). Case 0 builds a FragmentedMp4Extractor from the subtitle factory, flags 0 and an empty list. Case 1 builds an Mp4Extractor. Every other type, negatives included, builds a TsExtractor with flags 0, a TimestampAdjuster at 0 and a DefaultTsPayloadReaderFactory. The sibling a_2 factory needs the same fix, and there I also switch SubtitleParser.Factory.a to UNSUPPORTED.

I'm renaming the method and using the full constructors instead of guessing at convenience overloads that may not exist. For the fragmented MP4 extractor I pass null for the optional timestamp adjuster and track, and null for the additional output. For TS I pass MODE_SINGLE_PMT and DEFAULT_TIMESTAMP_SEARCH_BYTES, which I assume match what the shorter form defaulted to; I should confirm that. A test should check that each type code (0, 1, a positive value outside those, and a negative) returns exactly one extractor of the expected class.